When the WeChat video upload worker is interrupted, it reports the current or last task as failed, even when that upload already finished or no task was being uploaded. The finished video then gets marked unfinished and the failure listener fires. The worker also does not mark itself as stopped, so later tasks may never start. An interrupt should fail only a task that is really in flight, and later adds should still get uploaded.

The worker loop polls queueLists with a 10-second timeout into mUploadVideoInfo, runs the upload, then sleeps one second. Any InterruptedException lands in one catch block. That block calls setIsUploadFinlish(false), updates the manager, and notifies the listener using whatever mUploadVideoInfo holds. If the interrupt arrives during the post-upload sleep, that field still points at the task that just finished, so a success gets recorded as a failure. If it arrives during poll, the field holds the previous iteration's task, which is also stale. Nothing in the catch resets isRunning either, so the flag probably still reads true and later adds probably don't start a new worker.

I'll clear mUploadVideoInfo before each poll and again as soon as upload() returns. That makes "non-null in the catch" mean "interrupted mid-upload". In the catch I'll set isRunning to false and return early when the field is null. A separate in-flight flag would also work, but reusing the field keeps it small. UploadVideoTask has the same loop and needs the same fix. Tests should interrupt the thread from the finish callback, then wait until the worker stops running, and assert that no "fail" event was recorded.